The shared composable pieces behind the branch list screen sit under names like `lambda$-1113485446` and `lambda$-251143478`. These are backtick-quoted numeric labels that say nothing about what they draw. When you read `BranchListContent` or `CreateBranchDialog`, you can't tell which slot gets the "Sign out" label, the add-branch prompt row, the dialog's Add badge or the Close icon without jumping across. The preview entries are just as opaque. Each of these shared pieces should have a name that says what it shows or which preview it backs. What they render should not change.

Right now the singleton object holds a set of `@Composable` values, each under a quoted numeric name. One is the padded, centre-aligned row used as the add-branch prompt. One is the "Sign out" text with an extra-bold weight, typed on a `RowScope` receiver. One is the `AuthBadge` with the Add icon and a navy tint. One is the Close icon announced as "Close". Several call `BranchListContent` with `samplePick()` or `sampleSwitch()` and no-op callbacks. The last one copies `samplePick()` to open the create dialog. The screen code reaches them through `Singletons`, so every call site reads as an opaque number. That makes the surface, the `TextButton`, the dialog `icon` and the dismiss `IconButton` hard to review.

I'll give each value a descriptive name and leave the bodies, types and receivers alone: `addBranchPromptContent`, `signOutButtonText`, `addBranchDialogIcon`, `closeDialogIcon`, `pickPreview`, `switchPreview` and `createDialogPreview`. I'm not inlining the lambdas back into their call sites. Keeping them as shared values in the object keeps the same instances for each slot, and it touches less code. `signOutButtonText` has to keep its `RowScope` receiver, because `TextButton`'s content slot expects it.

There is one awkward spot. Three of the preview values have identical bodies, all `BranchListContent(state = samplePick(), ...)`. Their names can't describe different content, so I'm using `pickPreview`, `secondPickPreview` and `thirdPickPreview`. Whether the duplicates should be merged is a separate question. Merging depends on how the preview functions that use them are wired, and that still needs a look before anything gets folded together.

Every reference has to move in the same step. In the screen file those are the `Surface` content, the sign-out `TextButton`, the `AlertDialog` icon and the dismiss `IconButton` content, all of which switch to the new names. The preview values are probably referenced from preview functions somewhere else, and I need to search for any remaining `lambda$` usages so nothing points at a name that no longer exists. There's no runtime logic to test. The build compiling with no leftover references is the real check. Beyond that, the previews should render the same, and a UI check should still find the "Sign out" text and the "Close" content description.